The sherbet brewer's block entity code leans on a raw cast to BlockEntityType in its constructor and on a cast in the block's ticker lambda. A doc comment also points at a line number that drifts with edits. I want this code to type-check cleanly and the comment to stay accurate, without changing how the brewer behaves.

Today the SherbetBrewerBlockEntity constructor passes `(BlockEntityType) ModBlockEntities.SHERBET_BREWER_BE.get()` to super. That raw cast throws away the generic type and earns an unchecked warning. The block's m_142354_ ticker has the same problem. It casts blockEntity to SherbetBrewerBlockEntity inside the lambda and relies on a comment to explain why the cast holds. Both casts exist because the registry entry's type parameter is not being trusted. If SHERBET_BREWER_BE carries SherbetBrewerBlockEntity as its parameter, which I still need to confirm in the registration code, both casts can go. Then m_152132_ gives a ticker typed to the brewer, the BlockEntityType import becomes unused, and the ticker comment is no longer needed.

The syncToClient doc says the tag is "built on line 416". That is already fragile, so I'll point it at the method m_5995_ instead of a line. In the block class I'll also rename level_sherbet to sherbetAmount, to match the getter and avoid confusion with Level. A test should confirm the project compiles without those casts, the brewer still ticks, and a glass still fills and reaches the client after a sync.